Many lambda bodies across the app end by returning a project-local placeholder unit value instead of Kotlin's real `Unit`. This includes the multi-case `LambdaAdapter` dispatcher, Compose content lambdas, click actions and coroutine entry points. These objects are handed to Kotlin and Compose code that expects a function returning `Unit` to give back that exact singleton, so the placeholder probably leads to failed casts or equality checks. Every such "returns nothing" path should return the standard Kotlin `Unit`. Branches that return real values, such as booleans or floats, must behave as they do today.

`LambdaAdapter.invoke` switches on an internal case number and runs one of many small bodies. These include pager scroll coercion, building a polymorphic descriptor, recomposer shutdown handling, forwarding a `StateEvent`, filling a graphics layer scope, removing a file from `FileBackedStore.activeFiles`, clearing a cancelled continuation, and building the first/second/third descriptor. The side-effect-only branches all end with `return UnitValue.INSTANCE`. The same pattern ends the Compose content classes (`ItemContent`, `MenuContentLambda`, `NotesPagerContent` and others) and several Kotlin click handlers such as `FavoriteItemAction` and `ImageRemovedAction`. `UseConnectionCoroutine` also passes `UnitValue.INSTANCE` into `invokeSuspend` as its starting result.

The trouble is that these classes implement function-shaped interfaces that Kotlin and Compose call as `(…) -> Unit`. Kotlin code that receives the result can cast it to `kotlin.Unit` or compare it to `Unit`, and the coroutine machinery expects the initial resume value to be `Unit`. A separate singleton, whatever it is, is not `kotlin.Unit`, so those casts and comparisons probably fail or take the wrong path. The fix is to return the real thing: `Unit.INSTANCE` from Java, plus an `import kotlin.Unit` in each Java file, and plain `Unit` from Kotlin.

I could instead redefine `UnitValue.INSTANCE` to hold `kotlin.Unit.INSTANCE` and leave every call site alone. That keeps an indirection whose only job is to be `Unit`. Its declared type would not have to be `kotlin.Unit` for the typing to line up, and `kotlin.Unit` is a final object, so there is no way to make the placeholder a subtype. Pointing every call site straight at the standard singleton is clearer, and it leaves nothing for a later reader to trace. Once nothing refers to `UnitValue` any more, it probably can be removed. That needs a project-wide search first, because more files change than the ones I have open.

I have to be careful not to touch branches that return something other than unit. Case 13 in `LambdaAdapter` appends a float to a list and returns `true`, and that stays. Cases such as 3, 8, 11, 16 and 22 compute and return their own values, and those returns should be left as they are. Only the side-effect paths switch. The early-exit and conditional paths also need care: the recomposer shutdown branch, the file-store branch that removes only under a condition, and `SingleShotStarter`, which still has to return unit when the body is skipped. In each of them the single trailing return covers every path, so swapping that one return is enough. The change should not alter the order of side effects, for example `callback.continuation = null` still happening after the cancel.

For the Kotlin files, `Unit` needs no import. The Java files each need `import kotlin.Unit;`, and I should check that no file already has a local class named `Unit` that would clash. In `UseConnectionCoroutine`, passing `Unit` to `invokeSuspend` matches what a normal coroutine start supplies.

A test should invoke `LambdaAdapter` with each unit-returning case number and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that case 13 still returns `true` and still adds the provider's value to the list. A similar identity check on one Compose content lambda and one click action, such as `ImageRemovedAction.invoke`, would show the same fix holds outside the adapter.